The number memory digit listener is out of step with the names used across the rest of the game code. The text callback method and the deferred "wrong answer" task have been renamed elsewhere, and this listener still uses the old names, so it no longer builds. It should follow the new names while keeping the same game behaviour.

Right now `NumberMemoryDigitClickListener` appends each typed digit to `input` and pushes the text to the view through `TextEditCallback.onInputChanged`. It then checks the digit against `numbers` at the same position. On a mismatch it posts `DeferredRunnable(presenter, 8)` after 300 ms. When the input is complete and matching (`input.length() >= presenter.count`), it posts `TargetHideEndAction(presenter, 2)` after 300 ms. The callback interface now calls the text update `onTextChanged`. The mismatch path is now handled by `NumberMemoryWrongTask`, which the Devil Calculation activity also uses with index 1. So this file has to follow both names or it won't compile.

I'll only change the references: the import, the callback call, and the mismatch task. The type index 8, the 300 ms delays, the null check on `gameView`, and the success branch all stay as they are. The comment above that block still names DeferredRunnable, and I should update it too. I still need to check that `NumberMemoryWrongTask` handles type 8 the way the old runnable did. A test should check that a wrong digit schedules the wrong-answer task with type 8, and that a full correct input schedules the hide action instead.